In the recipe panel's detail rows, each nutrient row's views are looked up by raw positions 0, 1, 2 and 3 into an id array. A reader cannot tell which slot holds the label, the value, the trend icon or the change text, and it is easy to swap them. This is part of a wider cleanup of bare numbers across the app. The lookups should say which view they mean, and the panel's behaviour should not change.

In RecipePanelWorker, mDetailViews maps a column name to an int array of view ids. Two loops pull views from it. One is a reset loop that blanks the texts for "amino_acid" and sets ic_no_change on the icon for the other rows. The other is an update loop that fills in the name, value and change text and picks ic_down and so on from prev versus curr. Both loops read ids[0] as the label TextView, ids[1] as the number, ids[3] as the change text and ids[2] as the ImageView. These indices only make sense if you go and check how the arrays are built.

I'll refer to those slots by named index constants: idx_attr, idx_num, idx_icon and idx_chg. Their values have to match the current order exactly, which is 0, 1, 2 and 3, so the same views come back. Wherever the arrays are filled in mDetailViews should probably use the same names, so that building and reading can't drift apart. I still need to check that site. I'm choosing named indices over replacing the array with a small holder class because it keeps the change small and matches the constant-naming work going on in the other screens, such as the request codes and the Recipe.CREATE/UPDATE/DELETE actions.

Nothing about behaviour should change. The "amino_acid" row still only has its texts cleared, and the icon logic stays the same. A test should check that after a reset and after an update, each row's label, value, change text and icon land in the same views as before.